Across the activities, the request manager used for network calls is referred to only through opaque names: the type c_2 and calls like a(this), b() and c(). Nobody can tell what these do in onStart and onStop without digging. Readers should be able to see plainly that the manager is started, checked and stopped, and the behaviour should stay exactly the same.

In MeAlbumGalleryActivity the field spiceManager is built from the class c_2 with HttpClientSpiceService.class. onStart calls spiceManager.a(this) before super.onStart(), and onStop calls spiceManager.c() only when spiceManager.b() is true. The comment says deleteImage sends its request through this manager, so the lifecycle pairing matters even though the names hide it. The same field and the same onStart/onStop shape repeat in many activities: MyTruthActivity, WeixinActivity, LoginActivity, SettingActivity, ProfileActivity, PresentMallActivity and others.

I'm switching to RoboSpice's SpiceManager and its real method names, start, isStarted and shouldStop, everywhere at once. A local wrapper would only add another layer over the same calls. The order has to stay as it is: start before super.onStart, and a guarded stop before super.onStop. Any other call sites that use c_2's short names, and any remaining imports of it, probably still need a look. A test should confirm that the activity starts the manager when it comes to the foreground, stops it only when it is started, and that deleteImage still goes out while the manager is running.